The recommendation list in the IM chat shows wrong data after scrolling or refreshing. For same-day-arrival items with a fee, the price goes up each time a row is redrawn. For example, a sale price of 7000 with a fee of 100 first shows 7100, then 7200, and keeps rising. Recycled rows can also keep an old distance, an old tag, or an old prompt title from another item. The fare-detail popup may also fail to reopen after it is closed once. Each row should show its own correct data every time, and the popup should open reliably.

Right now `convert` adds `feeAmount` straight into the item's `salePrice` and `ladderPrice` whenever `supportTodayArrive == 1` and `feeType == 1`. When `ladderPriceFlag` is 1, it adds the ladder fee instead. `convert` runs every time a row binds: on scroll and on notify. Because it changes the model in place, every rebind adds the fee again on top of the last result. The later price display reads these changed fields, so users see the price creep upward.

I need to apply the fee only once per item. One option is to stop changing the model and work out a display price instead. But the comment says later price display reads the fee-included values, and that code would all need reworking. Another option is a marker field on `RecommendModelResItem`. I only want to touch this adapter, though. So I'll keep a set in the adapter of items that already have the fee, and add the fee only if adding the item to the set succeeds. The set should track object identity, not `equals`. The model is probably a data class, and its equality changes after the fee is applied. Two separate items with the same field values would also count as one. A set built on an `IdentityHashMap` avoids both problems. If the list is replaced with new objects, they get the fee once, which is correct. The set keeps references to old items, which is probably fine for a chat list of this size. It might still be worth clearing the set when the data is reset.

The distance code only writes the text when `distance` is non-null. A recycled holder with a null distance keeps the previous row's number. I'll always assign the text, so a null distance clears it.

The tag and prompt title have the same recycling problem. `viewTag` is an adapter-level field, which is unusual. Some branches set its background color but never make it visible, and one branch inside the last-row logic sets neither the tag nor the title. Once a row has hidden the tag or set a title, the next binding can carry that state forward. I'll make every branch that shows the FF6600 tag also set it to VISIBLE. In the last-row branch that has no prompt, I'll hide the tag and clear `tv_title`. That way, each path sets both visibility and text explicitly.

The fare-detail popup is cached in `detailDialog` and reused on later taps, but it is built with `isDestroyOnDismiss(true)`. After the first dismiss, XPopup probably tears the popup view down. The next `asCustom(detailDialog).show()` then works on a destroyed instance and may show nothing or fail. One fix is to create the dialog fresh every time. Since the code already caches it, I'll keep the instance and turn off destroy-on-dismiss in both builder calls so the cache stays valid. I should check that `SelfDeliveryFareDetailDialog` refreshes its contents when it is shown again, rather than only on first creation.

Tests should cover these cases. Binding the same fee-bearing item several times should leave `salePrice` at "7100" and `ladderPrice` raised only once. Two separate items with equal fields should each get the fee. The ladder-flag path should also apply only once. A holder bound first to an item with a distance and then to one with a null distance should show empty text. The tag visibility and title should match each branch after rebinding. Opening the fare-detail popup, closing it, and opening it again should show it both times.